The Lucene module no longer compiles against the newer jcseg library. Its analyzer classes still point at the old `org.lionsoul.jcseg.core` package and the old property-loading method. We want the jcseg-based analyzer building and working again, so that Chinese and English text can be tokenized and resources indexed and searched.

Our `JcsegTaskConfig` subclass extends `org.lionsoul.jcseg.core.JcsegTaskConfig`. It overrides `resetFromPropertyFile`, and when the path is null it delegates to the super method and returns. With the current jcseg, the task config, `ADictionary` and `DictionaryFactory` live under `org.lionsoul.jcseg.tokenizer.core`, so the old references no longer resolve. The property-loading hook there is probably `load(String)` rather than `resetFromPropertyFile`. I need to confirm that name against the jar, because `@Override` only compiles if the method name and parameter types match.

My plan is a plain rename rather than an adapter layer. I will repoint the superclass, rename the override and its super call, and keep the existing behavior the same. That includes the non-null path, which today does nothing after creating an empty `Properties`. The same package move has to be made in `JcsegAnalyzer4X` (imports, field, constructors, setter and getter) and in `JcsegAnalyzer4XFactory`. A test should check that "中华人民共和国成立了" is split into 中华/人民共和国/成立/了. It should also check that calling the same analyzer a second time still tokenizes, and that stored resources can be found by a single word.